There is no way today to put a new non-pool garment straight into a wearer's inventory. Callers want one service call that creates the item for a given wearer inventory and employment, with its ID codes, customer, status and stay (in circulation or assigned, delivered or in stock), garment sequence, wash and repair counts, lease weeks, dates and values. The residual value should optionally come from the contract line, and the issue should optionally be recorded as a scan with reason code and quality grade. The call should return the new item's ID so direct issues are consistent and traceable.

The scan service today holds the non-pool unique item delegate, hands out the per-job scan procedures, and can compute the next garment sequence for a wearer inventory with getNextSequenceWI. It has no operation that creates a non-pool item. A direct issue therefore has to be pieced together by each caller: loading the inventory and employment, deciding status and stay, numbering the garment and writing a scan. I want that in one place, inside the service.

I plan to add a single method that builds a UniqueItemNonPool in memory, stores it with genericCreate, and optionally creates a Scan from it with makeScan. Product, size definition and finishing method come from the loaded WearerInventory, so the caller cannot issue something that doesn't match the inventory line. The distribution point falls back to the employment's when none is passed. The garment sequence falls back to getNextSequenceWI when the caller passes 0 or less. I reuse existing pieces rather than copying them. The residual value comes from determineResidualValue on the scan procedures, and its two entries go to replacement price and residual value amount. The scan's transaction type comes from ScanProcesses.getTransactionTypeID, looked up with "20" or "30". Which actual type codes that lookup gives back still needs a check against the documented 22 and 32.

Status and stay ids are locale-dependent lookups. For those I add an AppServerCache field next to pdUniqueItemNonPool. Status is "UI" "20" when in circulation and "30" otherwise, unless a Status object is passed. Stay is 1/20 when delivered and 1/10 otherwise. How that field gets its value needs a look. It probably has to be wired the same way the delegate is, or appServerCache will be null at the first lookup.

The defaults carry most of the risk. A null issueTimestamp means "now", and the same timestamp drives status, stay and last-scan dates, plus the last-out-scan date when delivered. The item info update date and the scan's issue date use the same moment as a java.sql.Date. Negative lease weeks store null, and startRentFrom below 1 becomes 0. chargeWashing adds exactly one wash to the count passed in. For the scan, a reason code id of 0 or less means no reason code. A requested quality grade above 0 wins over the plain one. A null scan station falls back to the session's workstation code. The pool-item marker is always 2 for these items.

The new ID has to be set on the item before makeScan runs, so the scan refers to the stored row. I rely on genericCreate returning that id. The long parameter list is awkward, but it matches the fields callers already have at hand, and a parameter object would need another new type. Nothing else in this file needs to change beyond the imports for the customer, delivery, garment, product and session types, plus Timestamp, Date and Locale.

Tests should pin down several behaviours. A delivered issue gets stay 1/20 and a last out scan date; an undelivered one gets 1/10 and no out scan date. Omitted status, distribution point and garment sequence pick up the defaults described above, and a given sequence is kept. chargeWashing raises washes by exactly one. With residualValueFromContract set, replacement price and residual amount match determineResidualValue. With createScan set, exactly one scan exists, carrying the new item's data, the expected transaction type, the reason code (or none) and the right quality grade choice. Without createScan, no scan is written. The returned ID should match the stored item.